Sharing a moment from the share sheet is unreliable. The manager stays tied to whichever activity first asked for it, so sharing from a later screen works against an old activity. Choosing the system share or copy-link target does nothing at all. A local image that has been set is never shared; every target gets the web page instead. Each target in the sheet, WeChat friends and Moments included, should receive the moment's title, text and link from the current screen. A local image, when it is the most recent thing set, should be shared as an image.

`getShareManager` builds `instance2` once, on the first call, and returns it forever after. Per the field comment it holds the first activity passed in, so a later screen shares through a manager bound to an activity that may already be gone. `shareTo` calls `createShareMethod(type)`, which also records the current type, and then branches. QQ and WeChat session get `shareWebPage`, QZone gets the comma-joined image URLs, and WeChat timeline gets `shareWebPage`. `TYPE_SYSTEM` and `TYPE_COPY_LINK` match no branch, so a method is created but nothing is sent. The `localUrl` field exists but `shareTo` never reads it.

I'll keep the static instance, because callers depend on `getShareManager`, and rebuild it whenever the activity passed in differs from the stored one. Dropping the static field entirely would touch every caller, and this check is enough. In `shareTo`, a non-null `localUrl` goes first and calls `method.shareLocalImage(title, localUrl)` for any type. System and copy-link get the same `shareWebPage` call as QQ. The QZone path stays as it is. The method that sets the web content (title, target URL, icon, image URLs) now clears `localUrl`. Whichever was set last wins, and an image from an earlier share can't leak into a later web-page share. The setter that fills `localUrl` is elsewhere, and I still need to check that it doesn't leave stale web fields that matter.

Each `ShareMethod` must implement `shareLocalImage`. The new WeChat method sends a `WXImageObject`, and the other methods need a look. The tests should drive the share sheet with WeChat installed. They should check that tapping Moments and friends starts a request to WeChat with scene 1 and scene 0, carrying the moment's text and link. They should also check that the system and copy-link slots now produce a share.